Two settings in the global game configuration, one for the screen-wipe distance and one for the shot travel limit and kind-6 spawn offset, are separate copies of the screen width. They are set once, from whatever the width is when the configuration class loads. Their own comments warn that the wipe only works when the distance equals the width and that the travel limit must stay positive. That invites drift: a differing value breaks the wipe animation, and shot ranges and spawn positions stop matching the screen. Everything that means "one screen wide" should follow the real screen width, with no second copy to keep in sync.

Right now `GameConfig` declares `wipeDistance` and `lanePx`, and both are initialised to `screenWidth`. The comments on them are telling: the wipe bands meet only when `wipeDistance` equals `screenWidth`, and `lanePx` must be greater than zero. The transition code in `GameCanvas2` already mixes the two. It fills the first band with `screenWidth - 40` but places the thin bands at `wipeDistance` offsets, and it stops sliding at `-wipeDistance` or `wipeDistance`. In `Actor`, every row of `attackTable` uses `lanePx` as the horizontal travel limit in column 3. The kind-6 spawn branch adds `lanePx` to `baseX` when the facing in `proj[5]` is not 3.

The trouble is that these are copies taken once, in the static initialiser. If `screenWidth` is ever something other than that first value, perhaps because it is set when the global config loads behind the `initialized` flag (that still needs a look), then the copies go stale. The wipe then either leaves a gap or overshoots, and shots are cut off short of the screen edge or run past it. Even if the width never changes, there are two extra knobs that carry invariants nobody enforces.

I could keep the fields and reassign them wherever the width gets set. But their documented rules say they must equal the width anyway, so they add nothing. I'd rather delete both from `GameConfig` and read `GameConfig.screenWidth` directly in the wipe-out and wipe-in branches of `GameCanvas2`, in the `attackTable` rows, and in the spawn offset. Behaviour at the default width stays identical. One caveat: `attackTable` is itself a static array, so column 3 still snapshots `screenWidth` when `Actor` loads. I should check that `Actor` is not loaded before the width is final. If it can be, the limit should probably be read at use time later. A project-wide search must also confirm that nothing else still refers to `lanePx` or `wipeDistance`, since the build would fail otherwise.

For tests, I'd set a non-default `screenWidth` and check three things. First, the wipe-out slides until the offset passes minus that width and then resets to 0, while wipe-in stops at plus that width. Second, the thin bands line up with the first band's right edge. Third, a kind-6 projectile not facing 3 spawns at `baseX` minus the table offset plus a random 0–19, plus the width. Its travel limit should equal the width too.